Images passed through compressToSize often come back far over the requested size. The limit is treated as bytes rather than kilobytes, and re-encoding at lower quality barely shrinks the output. The result should come out near the kilobyte limit the caller gives, so shared images stay reasonably small.

Today compressToSize encodes the bitmap as PNG at quality 100. It then loops while the byte count exceeds maxSizeKb and options is not 5, re-encoding as PNG each time. There are two faults. First, maxSizeKb is compared with a raw byte count, so a 200 KB limit acts as 200 bytes and almost every image enters the loop. Second, PNG is lossless and largely ignores the quality argument. The loop therefore runs all the way down and returns something about as big as the first encoding.

I'll scale the limit by 1024 and re-encode as JPEG inside the loop, so falling quality actually cuts the size. I'll keep the first PNG pass, so an image already under the limit stays lossless. I'll also keep the stop at options 5 and the habit of returning the last output when even the lowest quality is too big. JPEG drops alpha, so transparent images will lose transparency once they go over the limit. That is probably fine for sharing, but callers that rely on transparency need a look. A test should check three things: a small bitmap comes back as PNG, a large one comes back as JPEG within the kilobyte limit when that is reachable, and the loop still ends.